The image preview fragment is not written against the standard AndroidX Fragment, data-binding and Glide APIs. Its view-creation and view-created hooks have signatures that do not match the real Fragment lifecycle callbacks, so they probably never override them. It also reads fragment internals directly for the layout inflater, the arguments and the binding root, and it uses a private cache-policy type and a roundabout Glide retriever. The fragment should build against the stock libraries and create its view through the normal lifecycle. It should read the "image_url" argument and load the image with Glide's default disk caching.

Right now the fragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), each marked @Override. The AndroidX Fragment callbacks also take a saved-state Bundle, so these methods probably don't override anything and the layout never gets inflated through the lifecycle. The body has the same problem. It lazily fills mLayoutInflater via onGetLayoutInflater(null), inflates with ViewDataBinding.inflateBinding, returns binding.mRoot, and reads mArguments. Those are internal fields or non-public entry points, not the public surface. The Glide call goes through Glide.getRetriever(context).get(context) and passes DiskCachePolicy.DEFAULT from app.cache.

My fix is to match the real signatures by adding the Bundle parameter to both callbacks and importing android.os.Bundle. I'll use getLayoutInflater() in place of the hand-cached inflater, ViewDataBinding.inflateInternal for the layout, getRoot() for the returned view, and getArguments() for the "image_url" lookup. I could use the inflater that is passed in instead of getLayoutInflater(). I'm keeping getLayoutInflater() because the same migration in PreviewFragment makes that choice, and consistency across these fragments matters more here. For Glide, Glide.with(context) is the public equivalent of the retriever chain. DiskCacheStrategy.AUTOMATIC is Glide's own default, which is probably the closest match to what DEFAULT meant. Whether the old policy differed in any detail still needs a check.

Edge cases should behave as before. If getArguments() returns null, imageUrl stays null. If inflation yields no binding, onCreateView returns null, and later code already null-checks binding. A non-ImagePreviewActivity host still leaves activity null. The Checks.checkParameter guards on inflater and view stay. Once the real callbacks fire, the Glide load and ImageLoadListener run from onViewCreated as intended.

Other places need the same treatment. Any remaining references to app.cache.DiskCachePolicy, or callers relying on the old two-argument methods, need a look, and the layout id 2131558533 should still resolve to the photo view layout. A test should host the fragment with an "image_url" argument and assert three things: onCreateView returns the binding root, imageUrl is read from the arguments, and the Glide request uses AUTOMATIC caching. A second case without arguments should confirm imageUrl is null and nothing throws before the load.